The settings screens lack a shared row for options that act on a tap. The Downloads folder setting builds its own layout: a title, then either a line of text saying access is granted or a separate grant button. It looks different from the other settings. I want one standard tappable row that shows an icon, a title over a subtitle, and trailing content such as a switch or a value, and that ignores taps while disabled. The Downloads folder setting should use it.

Today SettingsScreensKt offers slider rows and plain text, but nothing for a row you tap. As a result, downloadsFolderSetting stacks text with a g1.u3_2.l button when access is not granted, and a text line when it is. I plan to add a composable next to SliderSetting. It makes the whole row clickable through androidx.compose.foundation.a_2.e, passing enabled and onClick so the row ignores taps while disabled. It lays out a horizontal row with the icon, a weighted column holding the title and subtitle, and the trailing slot. The title uses the typography from g1.u3_2.p and the subtitle uses the secondary color from g1.u3_2.n.

Recomposition needs a restart lambda on the scope from composer.t(). That lambda is DragGestureHandler with kind 0, which calls the function again with the same arguments. Its constructor has to accept the title, subtitle, enabled, onClick, icon, trailing and changed arguments. That probably needs a look where DragGestureHandler is defined.

I keep the slots as composable lambdas so callers can pass a switch, a value, or nothing. The Downloads caller computes isGranted and passes it in, so the row asks for the folder until access is granted. A test should check three things: a tap calls onClick when enabled, nothing happens when disabled, and title and subtitle both render.